The WeChat pay result screen and the shared helper class carry explanatory comments that only restate what the code does, and some are misplaced or contradict each other. Remove that noise so the code reads cleanly. Behaviour must stay exactly as it is.

In WXPayEntryActivity.onResp there are three comments. The first says resp is assumed non-null and that a null throws before finish. The second, "Any other code shows no message", sits above the ERR_USER_CANCEL branch even though it describes the empty else branch. The third says finish() runs for every response, which conflicts with the first comment: on a null resp, the resp!! throws before finish() is reached. These comments add nothing the code does not already say, and one of them is in the wrong place. I am deleting them rather than rewording them, because correcting them would still only narrate the branches.

The same clean-up applies to the helper comments in FPublic. Those cover the Base64 output, format2's locale handling, the Random digit range, the file naming and the app-label lookup.

Only comments go. No statement changes, so the toasts, the ERR_OK handling and the finish() call stay as they are. Nothing new needs a test. The build should still compile, and the existing pay-result flow should behave the same.